Audit calls across the codebase pass the audit level as a bare literal 10. This happens in the wizard scanner's start and finish messages, URL tasks, saved searches, computation, shredder, and the job builders. Nothing says what 10 means, and changing the basic level means hunting down every copy. Every such call should refer to one shared, named basic audit level. Logged behaviour should stay as it is today.

In WizardScannerViewControl, the scan runner writes two audit entries through AuditManager.getInstance().write. One marks the start of a scan for rootDirString, and one marks its finish. Each is written only when extLog is null or not info-enabled, and each passes the integer 10 as the level. The same literal appears in many other places. Some call write directly, others build a LogSystemAuditEvent or SystemAuditEvent. The number carries meaning that is never named, and nothing ties all these sites together.

I will refer to a named constant, BASIC_AUDIT_LEVEL, on an AuditConstants class in the zalmerio.eye.audit package. I'll import it in each file and use it in place of the 10. I prefer one central constant to a private constant per class, because the point is a single place to define the level. The constant has to hold 10 so that filtering and the audit output stay the same. I still need to check that AuditConstants exists, or add it. I also need to grep for any remaining write or audit-event constructors that still take 10. A test should pin down that BASIC_AUDIT_LEVEL equals 10, and that the scanner's start and finish entries are still written at that level under the same extLog condition.